The variable and parameter names in the ad loader factory do not match what they hold. A string called `lastPlayRecord` actually carries the position id. A flag called `isInterstitial` is really the bidding switch. A field read from `requestTime` is called `expireTime`, and a `NamedValue` is called `fluxTaskId`. Anyone reading or changing the loading path is misled about what flows where, which makes mistakes likely.

I want the names to say what the values are, and to match the names the neighbouring loading method already uses. Behaviour must not change at all.

The factory builds an `AdLoader` for each config item, in three places. First it tries `AdLoaderDispatcher.createLoader` twice, then falls back to `PositionAdLoader`. Throughout, the final string argument is called `lastPlayRecord`. But where it starts, the request-level method sets `pageKey` to `positionId` and passes that into `loadAdForItem`, and the waterfall method passes `positionId` straight in. So the name describes something the value never is.

The same problem runs through the single-item load path. `isInterstitial` is assigned from `request.useBidding` and then copied into `isCpmOrCpt`, which is the only thing the bidding check reads. `fluxTaskId` holds `request.listener`, a `NamedValue`. `expireTime` holds `request.requestTime`. `lastPriority` holds `adTypeConfig.expireTime` and is passed as the timeout argument to `loadAdForItem`. Inside `loadAdForItem` the parameters are `taskId`, which is used as the scene id, and `currTime`, which is used as the request time. Each name points a reader at the wrong concept.

This is purely a naming fix. I will rename each variable to the concept its value or setter already names:

- `positionId` for the string passed to the loader constructors
- `useBidding` for the flag
- `namedValue` for the listener payload
- `requestTime` for the timestamp
- `sceneId` for the scene argument
- `loaderTimeout` for the value fed to `setTimeout`

`loaderTimeout` is the name the waterfall method already uses for the same argument, so the two call sites of `loadAdForItem` will read alike. I will drop the `isCpmOrCpt` alias and read `useBidding` directly, because a second name for one boolean only adds confusion. I am not touching the fact that `loaderTimeout` comes from the config's `expireTime` field rather than from `overTime`. That mapping is existing behaviour, and whether it is intended needs a separate look, not a quiet change inside a rename. The large numeric cost thresholds and the decoded message calls are unclear, but they are outside this task and stay as they are.

Because only local names and private method parameters change, no caller outside the file should be affected. The factory's public entry points keep their types and parameter order. `loadAdForItem` is private and static, and both of its call sites are in this file. The second method's `fluxTaskId` also has to become `namedValue`, both where it is declared and where it feeds `session.setPayload` and the `loadAdForItem` call. Otherwise the rename would be half done.

The edge case to watch is shadowing and collisions. The request-level method already has a local `positionId`, and the existing `timeout` local stays as it is. So I must make sure each new name does not clash with an existing local in that scope. `requestTime` is new in the first method, and `sceneId` already exists there as a local that feeds the call, so only the parameter inside `loadAdForItem` takes that name. The argument order at every `loadAdForItem` call must stay exactly the same, so that no value lands in the wrong slot.

For verification, a test should pin down that the output does not change. The string given to the loader constructors should end up as the loader's position id. `setSceneId` and `setAdSceneId` should receive the request's scene id. `setRequestTime` should receive `request.requestTime`, and `setNamedValue` should receive `request.listener`. `setTimeout` should still receive `adTypeConfig.expireTime`. A bidding request against a loader whose `isEnabled()` is false should still call `setBiddingEnabled(false)` and report event 508.